ChoiceGroupConsole sets its item numbering, letter style and scrollbar orientation with bare byte literals such as (byte) 1 and (byte) 0. Nothing at the call site says what these numbers mean. The change should replace them with the named constants the project already has, so a reader can see which option is chosen and a renumbering elsewhere cannot break the code without anyone noticing.

In the console's setup loop, each ChoiceGroup is already built with ChoiceGroup.SELOPTION. The last two arguments to addAllItems, however, are the literals (byte) 1 and (byte) 0, and the GuiScrollbar is built with a trailing (byte) 1. The same raw numbers appear in ChoiceGroup's own scrollbar setup and in newcanvas, where even the ChoiceGroup mode is a raw (byte)1. I am fairly sure these map to ChoiceItem.NUM, ChoiceItem.ABC and AppInfo.VERTICAL. Before I swap them in, I need to confirm those constants hold exactly 1, 0 and 1 and are typed so they pass where a byte is expected. This change should keep behaviour the same and only rename values.

In this file, the console needs an import of app.AppInfo. ChoiceItem is used without an import, so it probably lives in the same package, but I'll check that it compiles. I am changing the sibling call sites in ChoiceGroup and newcanvas at the same time so no literals are left behind. A test should show that the console still produces numbered option items with the same letter style and a vertical scrollbar, with a scroll count equal to the summed group heights, as before.